The setter methods on the TextStyle interface do not change the property their names suggest. In DesignerState, for example, setBold stores the fill flag, setItalic stores the invert flag, and setExtended is what actually sets bold. Callers such as the message processor and the parse listener have to remember this mapping: to set bold for 'b' they call setExtended. Each setter should set the attribute its name says, so the code reads truthfully and new callers don't pick the wrong method. Observable styling behaviour must stay the same.

Today the six setters are permuted against the fields they write. In DesignerState, setBold writes exFill, setItalic writes exInvert and setUnderline writes exStroke. In the other direction, setExFill writes italic, setExStroke writes underline and setExtended writes bold. MenuItem2 forwards each setter by name to its attributes object. Its behaviour therefore inherits the same scrambling. Callers cope by using the mismatched name. DesignerMsgProcessor toggles bold for 'b' through setExtended, and DesignerParseListener sets italic through setExFill. The getters already line up with the fields. That is why a line like setExtended(!isBold()) reads so strangely.

I want the names corrected rather than another adapter layer, because every caller already knows the real meaning. In the TextStyle interface each setter gets the name of the field it writes, and setExtended goes away. DesignerState and MenuItem2 then forward under the true names. Each call site is rewritten so it reaches the same field as before: the 'b', 'u', 'f', 'o', 'g' and 'i' cases in all three switch blocks in DesignerMsgProcessor, and the tag handling in DesignerParseListener. In MenuItem2.getValue, the non-button path currently calls setItalic(false), which lands on exInvert. I switch it to setExInvert(false) so it still clears the same flag. The comment there still says "italics", and that wording probably needs a look.

isExtended stays on the interface, but nothing will set it through TextStyle any more. Any other implementer or caller of TextStyle needs checking, because the rename turns silent mismatches into changed behaviour unless they are updated too.

A test should drive each message character and each parse tag, then assert that only the matching getter flips. For example, 'f' should set isExFill, and an 'i' inside the extended tag should set isExInvert, not isItalic.